The DOC style registration code no longer lines up with the current accessor shapes of the document-model and parser classes it uses. It still calls explicit getters and setters where those classes now expose plain properties, so the build is broken. The DOC import needs to compile again with exactly the same style results as before: the same paragraph and character styles, names, based-on and next links, heading outlines, default fonts and the Normal-style spacing defaults. This matters because every imported DOC depends on this step to get its stylesheet.

Right now `populateStyles` and its helpers reach the model through Java-style accessors. They call `getStyle().getStyles()` and `getStyleUIInfo()` on the document, `parser.getStyleSheet()`, `docStyle.getHeadingLevel()`, `getLs()`/`getSa()` on the paragraph style, and `textFormat?.getSize()`. On the write side they call `setInfo`, `setCsName`, `setBasedOn` and `setNext`. The logic itself is fine: two passes over the stylesheet, resolved paragraph and character SPRMs, a fallback to the stylesheet default font, and defaults for Normal. The problem is only how the members are reached.

The cause is the model surface. `styles`, `styleUIInfo`, `styleSheet`, `headingLevel`, `ls`, `sa`, `size`, `info`, `csName`, `basedOn` and `next` are probably now real Kotlin properties, so the `getX()`/`setX()` forms no longer resolve. Some members went the other way, though. The related list-format handler, paragraph property filler, paragraph builder and conversion driver now have to call `setTextIndent`, `setFontSize`, `setOutline`, `setLineSpace`, `setBackgroundColor` and similar as functions. `createBreak` also takes `type` instead of `breakType`. So I can't convert everything blindly to property syntax. Each call site has to match what the member actually is.

In this file that means the style-tree getters become property reads, and the `Info` fields and `zwStyle.info` become property assignments. I keep `setOutline(docStyle.headingLevel)`, `setLineSpace(1f)`, `setSpaceAfterParagraph("0pt")` and `setFontSize(...)` as method calls, because those are still functions; the sibling files call them the same way. I could add getter shims back to the model classes so old call sites keep compiling. I'd rather not: that doubles the API and hides which form is the real one, and the other files are already being fixed at the call site.

The edge cases are about keeping the null handling exact. `textFormat?.size == null` must stay a safe call, so a missing text format still counts as "unset" and the `?.setFontSize` stays a no-op in that case. `basedOn` and `next` must still be assigned only when the resolved ID is non-null. An istdBase of 4095 gives no base, and character styles never get a next. `csName` is still set only for non-empty names. The `?: return` on `styleSheet.getStyle(docStyle.istdBase)` has to stay, so a missing base style still skips the heading keep defaults. The default-font lookup still guards against a negative index and an empty name.

Beyond this file, the list-format handler, paragraph property filler, paragraph builder and conversion driver move in step as described. Other callers of `getStyleSheet()`, `getHeadingLevel()` or the `Info` setters elsewhere in the importer probably need the same treatment, and I'll check the compile output for stragglers rather than assume there are none.

A test should pin down that the behaviour is unchanged. A Normal style with no spacing SPRMs should come out with line spacing 1, space after "0pt" and the default CHP font size. A heading style should get its outline level. A style based on istdBase 4095 should have no `basedOn`. A character style should have `csName` and `basedOn` but never `next`. And a paragraph style with no font in its resolved character SPRMs should pick up the stylesheet default ASCII font.